Popups and containers across the UI set label alignment with bare integers such as 1 or 4. Nobody reading the code can tell what these numbers mean without looking them up, which makes layout bugs easy to introduce. The alignment should be written readably, and every screen should look exactly as it does now.

In MessagePopup the message label is set up with setAlignment(1, 1), and only a nearby comment ("centered both ways") explains it. The same pattern repeats across many popups: one-argument and two-argument calls, and one title in SocialManageNeighbourPopup that uses 4 and 1. I could define local constants or add more comments. A better option is to use the Align class in libGDX's scene2d.utils package, because that class is where these flags are meant to live. Each file then imports it and passes Align.center, or Align.bottom for the 4.

The main risk is a silent shift in layout. I need to confirm that Align.center and Align.bottom in the libGDX version we use really equal 1 and 4. The two-argument calls other than the neighbours title pass the same constant for both label alignment and line alignment, so that pairing stays as it is. The change covers many files, so I will search for every remaining numeric setAlignment call. A test should pin those constant values and check that the affected popups still render centred, with the neighbours title still bottom-aligned.